Several editing features in the map screen misbehave. After a rotation or restore, the screen loses track of its current tab view. Exiting full-screen can forget the previous tab when the instructions were shown first. In select-by-track edit mode, tapping a selected track never deselects it. A one-character elevation such as "5" is ignored. Fitting to selected waypoints can be skipped. Deletions behind the hidden-item warning are not redrawn or marked unsaved. Trimming end segments does not flag the track. Merges can attach at the wrong end. Segment links in info dialogs can do nothing. A failed undo is reported as successful. All of these should work as users expect.

This is a batch of independent defects in the activity, and each has a narrow cause. On restore, onCreate returns early when savedInstanceState is non-null. The framework re-creates the tab's fragment, but the activity never records it as the current UI fragment, so later calls see a stale or null fragment. I will keep the early return, which prevents overlapping fragments, and call setCurrentUIfragment(getExistingTabFragment()) just before it. In the full-screen entry path, setTabBeforeFullScreen runs only after the check for the instructions dialog. When the instructions are shown, the method returns early and the dialog's OK button calls enterFullscreenMode directly, so the previous tab is never recorded. Recording the tab before that check fixes both paths.

The track toggle in onPolylineClick reads the old segment value before deselectAllTrackSegments, but in select-by-track mode it computes !t.isSelected() afterwards. In single-select mode that value is already cleared, so the track is always reselected. I will capture oldTrackValue next to oldSegmentValue, guarded for a null t, and toggle from it. The waypoint elevation check requires length() > 1, which drops valid single-digit input. Non-empty is the right bound, because the Double.parseDouble try block already rejects garbage. In the fit dialog, the fit_waypoints_selected branch tests button2 instanceof RadioButton, which is plainly a copy slip for button6.

Deletion is the subtle part. The chooser currently calls setUnsavedChanges and redrawMap after the switch. For choice 2 the runnable may run only after the hidden-item warning is answered, probably later and asynchronously. In that case the redraw happens before anything is deleted, and unsaved changes get marked even if the user backs out. I will move both calls into each action: the inline waypoint case, DeleteTracksAndSegmentsAndWaypointsRunnable, and the tracks-and-segments runnable. The javadoc that says the combined runnable neither marks nor redraws has to change with it. Separately, removing the first or last segment through removeFirstPointAndSegment or removeLastPointAndSegment does not mark the track modified. I will add trk.setModified() at both places and not in those Track methods, whose other callers I still need to check.

In the merge, the connection point is chosen by seg1.isFirstSegment(), but the rest of the logic already decides the end with use_start1. These can disagree, for example on a single-segment track joined at its end, so I will use use_start1.

Segment links in the info dialogs call selectAndShowSegment, which bails out unless exactly one track is selected. That fails for segment info and for multi-selection summaries. The track whose info produced the link is known when the WebView client is built, so I will pass it into the client and have selectAndShowSegment take the track explicitly. For the selection summary that is the selected track, or the first selected segment's track. Otherwise it is null, which the method already handles.

ConfirmedUndoRunnable starts with successful set to true and only tries the restore when changeDataStatus succeeds. A refused status switch is therefore reported as a successful undo. I will initialise successful from the status change itself. Tests should pin each item: tab state after recreation, the tab returned to after exiting full-screen with instructions shown, deselection by tapping a selected track, elevation "5" being kept, the fit option taking effect, the redraw and unsaved flag appearing only after a confirmed hidden-item deletion, the modified flag after trimming, the merge attaching at the chosen end, segment links with no track selected, and undo failing when restoring is refused.